Some parameter names in the preference and utility helpers are cryptic, such as `pTime` in `setCheckVersionDisplayTime` and `i` in `dpToPx`. They should say what the value means, so callers and maintainers can read the methods without tracing how the argument is used. Behaviour must stay exactly the same.

In `AppPrefs.setCheckVersionDisplayTime`, the boxed `Long pTime` is written with `putLong` under the "CHECK_VERSION_DISPLAY_TIME" key, and the Javadoc warns that a null value throws because of unboxing. The "p" prefix is unclear and says nothing about what the long holds. I'll rename it to `displayTime`, which matches the key and the method name, and update the Javadoc so the null warning still names the real parameter. I'm keeping the type as `Long` instead of changing it to `long`. Switching to the primitive would move the failure to call sites and is a signature change, not a rename.

This is a source-only cleanup. Java callers pass arguments by position, so no call site needs to change. The same applies to `AppUtils.dpToPx(Context, int i)`, where `i` becomes `dp` to match its existing scaling comment. No test needs to change. An existing test that the stored value and the px conversion stay the same would still be worth running.